The screen code calls the Material 3 scaffold through an opaque alias, `P.Z0_2.a`. The movie screens, series screens, categories screens and navigation destinations all do this. Other call sites elsewhere point text fields and tab rows at similar opaque names. Anyone reading these screens has to guess which component is meant. The scaffold calls should use the recognizable Material 3 names so each call reads as what it is, with the same arguments and behaviour as now.

Right now this file builds its movie and playlist screens with `Z0_2.a(...)`. One call passes `ComposableSingletons.lambda1` as the top bar. Another passes a `SeriesDetailContent` top bar plus a `ScreenContentLambda` body, with flags 805306416 and 509. The argument shape matches Material 3's `Scaffold`, and the sibling files make the same call through the same alias. I'll point every call at `ScaffoldKt.Scaffold` directly. I'll keep the argument lists and the `$changed`/`$default` ints exactly as they are, so composition and the default-parameter mask don't shift. I could keep `Z0_2` and only add a comment, but that still leaves an unreadable name at each use. Importing `androidx.compose.material3.ScaffoldKt` makes the intent plain, and it matches what `TextKt` and `ButtonKt` already do.

In this file I'll drop the `P.Z0_2` import and the stray blank line after it, then add the `ScaffoldKt` import. The same swap is needed in the series detail screen, the series `ScreenContent`, `NavScreenContent` and `ScreenViewModels.categoriesScaffold`. Along the way I'll move the `I0_2` and `C1_2` uses over to `OutlinedTextFieldKt.OutlinedTextField` and `TabRowKt.TabRow`. I still need to check that nothing else references `Z0_2` before anything treats it as unused. A good test would render the movie and series screens and confirm the top bar and content slots still appear as before.